On the series screen, picking a season only changes which season number is marked locally. The app never learns which season was actually chosen by its id, so nothing else can react to the choice. Episodes appear as bare "Folge N: name" buttons, with none of the richer episode row used elsewhere in the app, and nothing shows which episode the user should watch next. The season picker should record the chosen season the same way other screens do. Episodes should show as proper episode rows that open the episode when tapped, and the next-up episode should be highlighted.

Today the series screen keeps the selected season in a remembered state holding an Integer, starting at null. While it builds the season buttons, a null choice falls back to the first season's index number. A season button only writes its number into that state. Episodes from `episodeListFlow` are kept when `getParentIndexNumber()` equals the chosen number. They are collected into `shown` and rendered as plain buttons. Each button puts the episode alone into `nextUpList` and navigates to "episode". The code also fills a second list of `Episode` objects that is never used. That is a sign the richer row was meant to be used and never was.

The core problem is that the choice stays local and carries only a number. The view model exposes `seasonList`, and the other screens probably handle season selection through the shared view action (kind 4). That action sets both the page index and the season's id. Without the id, anything keyed on the season can't follow what the user picked. So I want the same wiring here. I will keep an int holder for the index, starting at -1, and a separate remembered state for the season id. Each season button will get a `ViewActionLambda` built from a `SeasonItem` (index, name, 0), the index holder, the observed `seasonList` state and the id state, with kind 4. I am choosing -1 as the "nothing chosen" marker rather than null or 0 on purpose. Index 0 is a real season for specials, so only a negative value should mean "use the first season". That keeps the existing fallback: the chosen number becomes the first season's number when `season.g()` is below 0.

A season whose index number is null becomes a `SeasonItem` with 0. The comparison that decides the "▶ " marker and the episode filter still uses the raw number, though. I need to check that kind 4 writes that 0 back in a way that matches episodes, or those seasons may show no episodes after a tap. The filter itself stays an equality test on `getParentIndexNumber()`.

For the episodes, I will drop the intermediate lists and render each matching episode directly. Each one becomes a `ScreenContentLambda` (kind 7) built from an `Episode`, the accent, and a boolean state saying whether it is the next one. I will wrap it in a clickable column modifier whose handler does exactly what the old button did. It puts a singleton list into `nextUpList` and navigates to "episode". The next-up id comes from the first entry of `nextUpListFlow`. An empty or null list gives a null `nextId`, so usually nothing is highlighted. One thing I will check is whether `ma.k.a` treats two nulls as equal. If it does, an episode with a null id could light up when there is no next-up item. The highlight state is created fresh on each composition, which seems fine because its value is derived from the current ids.

Other code has to line up with this. The view action kind 4 must accept a `SeasonItem`, the int holder, the seasons state and the id state. `ScreenContentLambda` needs a constructor taking an `Episode`, the accent and a state. `SeasonItem` needs the three-argument constructor. I will also check that the view model's `seasonList` holds what kind 4 expects to look the id up in.

A test should pin down a few things. With no choice made, the first season's episodes appear. Tapping a season sets both the index and the matching id. Only that season's episodes are listed, and 0 works as a real index. Exactly the first next-up episode is highlighted, and none is when the next-up list is empty. Tapping a row puts just that episode in `nextUpList` and navigates to "episode".